When tapping download on a destination row fails because something throws, nothing happens and no trace is left anywhere. The failure is silently swallowed, so nobody can diagnose why a download didn't start. The failure should be recorded in the device log with its cause.

The click handler in DownloadClickAction takes the owner fragment's lock and runs the download-start logic inside a try. It releases the lock in finally, but it catches Exception with an empty block. Whatever goes wrong there is lost: the user sees no alert and developers see nothing in logcat. The comment even documents the swallowing as intended.

I keep the catch and the finally unlock as they are. Rethrowing could crash the UI from inside a click callback, and the lock handling has to stay intact. I only add a call to Android's Log.e with a tag of "DownloadClickAction", a short message and the exception itself, so the stack trace is kept. I also update the comment to say exceptions are logged. A test could make the guarded block throw and check that the lock is still released and that an error entry is logged.